The register session test opens a session with a float of 150 and closes it with 140 counted, but it never makes a sale in between. So nothing checks that a cash sale made while a register session is open is tied to that session on the server and counted in its totals and payments. Without that check, sales could silently fall outside the session and the close-out figures would be wrong. The test should cover a sale during the open session. The register-mapping step also needs updating, because the screen now appears to want an explicit manual choice before saving.

Right now `RegisterSessionJobTest` works through the home. It maps "Front Counter" through Proceed and Save, and opens the register with the prefilled default float. It checks that a mistyped amount is refused and that back leaves the message, then opens with 150 and checks the server session is "open" with `opening_amount` 150. After that it goes straight to closing with 140. The scenario a session exists for, taking money while it is open, is never exercised. I also need the mapping step to click "Manual" before "Save". Probably the mapping screen now offers a mode choice and Save doesn't go through without it, but I should confirm that against the screen itself.

I'll put the sale inside this same test, between open and close, rather than in a new test. It needs an open session, and this flow already builds one and knows its `sessionId`. From the home I go to Sales, add an item, open the cart and wait for the checkout button to read "Charge: $3.00". Then I charge, pick Cash, wait for the "Cash payment" title, type 30 and complete the sale. Once "Proceed to next sale" shows, I query `invoices?session_id=...` and expect exactly one invoice with total 3.0. Checking the invoice alone isn't enough, so I also assert that the session's `total_invoice_amount` and `paid_amount` are both 3.0.

Tendering 30 against a 3.00 total is deliberate. It pins down that the session records the amount paid toward the invoice, not the cash handed over. After the sale I have to get back to the home for the close step. That means proceeding, pressing back, confirming "Leave" (probably a leave-sales confirmation) and pressing back again. Settles are needed between these steps so the existing `click:register` finds the home. The close with 140 stays as it is. The class comment should also say that a cash sale made in the session is counted with its payment.